When the canvas size is set for the first time, before any background box exists, the view should fit the canvas into the screen just as it does when a fit is requested. Today that first fit can be skipped, and the view may not span the background over the new size.

Today `setCanvasSize` stores the new width and height in `EditorViewModel`. It then calls `viewModel.fitCanvas()` every time, and only after that checks `fit || EditorViewModel.backgroundRect.isEmpty` to choose between the view's own `fitCanvas()` and `onCanvasMoved()`. The order is the problem. The model's fit probably fills `backgroundRect`, so the emptiness check runs against a box that was just set, and the first sizing never takes the fit branch unless `fit` is true. Even when `fit` is true, the model is fitted twice, because the view's `fitCanvas()` spans the background box over the new size itself.

The fix is to decide the branch first. The view's `fitCanvas()` runs for the fit case and the empty case. `viewModel.fitCanvas()` runs only in the other branch, followed by `onCanvasMoved()`. `updateGridSize()` keeps running in both cases. A test should set a size with no background yet and `fit` false, then check that the view fitted the canvas rather than only moving it. The test settle helpers now share `TestApp.settle`.